The generated response adapters for the cover fragments treat list elements as nullable, even though the schema marks those elements as non-null. Sports match, extra, movie and compilation covers are all affected. Keywords, markings, license types, brands, images, sports and video licenses come out as lists of nullable items. Every consumer then has to filter out nulls that should never occur, and a malformed response with a null inside one of these lists is quietly accepted. The parsed types should say that elements are non-null, and parsing should reject a null element instead of passing it on.

Right now the sports match cover adapter reads every list field with a nullable element adapter. Keywords use `Adapters.list(Adapters.NullableStringAdapter)`. License types use `Adapters.list(Adapters.nullable(EnumValueFourteenAdapter))`. Brands and images use `Adapters.list(Adapters.nullable(Adapters.obj(...)))`. Markings, sports and the video's licenses wrap both the list and its elements in `nullable`. The local variables match this, for example `List<String?>?` and `List<...Brand?>?`, so the fragment model ends up holding lists whose elements may be null. The markings variable is even typed `List<BlockResponse?>?`. It is unclear why it has that type rather than a marking type.

The cause is simply that the element nullability in the adapters does not follow the schema. The schema says the items are non-null. The outer nullability is a separate question, and it is already right. Keywords, licenseTypes, brands and images are required lists. Markings, sports and licenses may be absent or null as a whole. I want to keep that outer shape exactly as it is and only tighten the inner element adapter. So `nullable(list(nullable(X)))` becomes `nullable(list(X))`, and `list(nullable(X))` becomes `list(X)`. Keywords switch from `NullableStringAdapter` to `StringAdapter`. The variables become `List<String>?`, `List<LicenseType>?`, `List<...Brand>?` and so on. Markings becomes `List<app.graphql.MarkingType>?`, the same type the extra cover uses for its markings.

There is another way the code invites: keep the nullable adapters and call `filterNotNull` after reading. I don't want that. It would silently drop entries the server should never send as null. It would also hide a schema violation instead of surfacing it, and it would spread cleanup code across every fragment. Using the non-null adapter directly makes the parsed type match the contract. It also lets a bad payload fail at the point of parsing. I expect a non-null adapter to throw when it meets a null, but I should confirm how `StringAdapter` and `obj` react to a JSON null.

On edge cases, an explicit null or a missing key for markings, sports or video licenses should still leave the field null, because the outer `nullable` stays. An empty list remains valid everywhere. For the required lists, a missing key probably still fails in the check after the loop, as the compilation adapter's comment describes for brands. I'll verify that this file does the same. The behaviour that really changes is that a null inside any of these lists now fails, where before it produced a null entry. Several comments describe the old behaviour and must be revised with it. One says `["a", null]` is accepted for keywords. The one on markings, and the one on video licenses, both say entries may be null. I'll bring those in line.

This can't stay local to one file. The fragment model classes, such as `SportsMatchCoverFragment.Brand` lists and `Video` licenses, must declare non-null element types, or the parsed types won't say the elements are non-null. The extra, movie and compilation cover adapters need the same treatment for consistency, along with their stale comments. Some of those files also touch imports, such as the license type adapter and the marker type, and those need checking so everything resolves. Any UI or mapping code that currently calls `filterNotNull` or handles null items can probably be simplified, but that needs a look.

Tests should parse a well-formed sports match cover and assert that keywords, brands, images, sports and video licenses come back as lists of non-null values. They should feed `["a", null]` as keywords and a null inside brands, and expect parsing to fail. They should also confirm that markings set to null, or left out, still yields a null markings field and does not throw.